After an update APK finishes downloading, the "download complete" notification either disappears at once or opens the installer on a wrong path, so users cannot install the update from it. Cancelling the download dialog also leaves the device wake lock held, draining battery.

When the download finishes, the code builds an ACTION_VIEW intent for the APK and attaches it as the notification's content intent. The Uri is built from apkFileName alone, a bare name rather than the location the file was saved to, so tapping the notification cannot reach the APK. The method also calls notificationManager.cancel right after notify, which removes the notification before anyone can tap it. I'll build the path from apkDirPath plus apkFileName. That assumes apkDirPath ends with a separator, which I still need to check. I'll drop the cancel call so the notification stays until tapped.

Separately, onCancelClicked dismisses the dialog and cancels the task but never releases wakeLock. The normal completion path may release it, but cancel(true) probably skips that. I'll release it there, guarded with a null check and isHeld() so a lock that is already released or never acquired does not throw. A test should check that the notification stays posted, that its intent points to the full saved path, and that cancelling leaves the wake lock not held.